The shop detail screen shows a list of product images. Rows get recycled while the user scrolls, and then images can show up in the wrong place. A row whose entry is empty keeps whatever image and height it had before. A slow download that started for an earlier item can finish after the row has been reused and overwrite the new image or set a wrong height. Every row should show only its own image, empty entries should take no space, and failures while binding a row should be logged instead of silently swallowed.

Right now `convert` in the image adapter returns at once for an empty or null entry and never touches the recycled `ivCover`. The old bitmap and the old height stay on screen. For non-empty entries it normalizes the URL, checks the suffix, and loads with Glide. When no size is known, it loads as a bitmap into a fresh `ShopDetailImageTarget`, which sets the height once decoding is done. That custom target isn't tied to the view the way Glide's own view targets are. Starting a new load on the same `ImageView` probably won't cancel it, so a late result from an earlier item can still land on the reused view. Any exception is caught and ignored, which hides all of this.

So at the start of every bind I look up the view first, before the empty check, and cancel whatever is pending on it. I keep the custom target in the view's tag under `R.id.ivCover` when I start a load. On the next bind I read that tag, clear it through `Glide.with(mContext).clear` if it is a `Target`, and reset the tag. I also call `clear(ivCover)` to cancel any request Glide tracks on the view itself, which should cover the paths that load straight into the view. Tying the target to the view through a tag is simpler than keeping a map in the adapter, and the tag goes away with the view. I assume `R.id.ivCover` works as a tag key because it is a real id resource. Whether it clashes with another tag user on that view still needs a look.

For empty entries I set the drawable to null and the height to 0, which matches what the existing unsupported-suffix branch already does for height. The catch block now logs through `Log.e` with the exception, so failures are visible.

A test should bind a row with a slow-loading URL, rebind it with an empty entry, and confirm that the view ends up with no drawable and zero height after the first load would have finished. A second test should check that the earlier target was cleared and that the tag points at the newest target.